The edit-text dialog fragment calls its framework base class through short, unclear method names such as g2, z2, C2, v, q, q0 and X1, and overrides a lifecycle method named t1. Nobody can tell from reading it what these do, and it is not clear they match the public Fragment/DialogFragment API the project builds against. It should use the standard, recognisable framework calls for arguments, dismissal, the dialog window, context, string resources and the start callback. Behaviour should stay the same: the keyboard shows and the dialog resizes when it becomes visible, and Done submits the text and closes the dialog.

Today the fragment does the right things through calls whose names say nothing. The factory builds a Bundle with "configField", "existingText" and "maxChars" and passes it to g2. submitText hands the text to callbacks.onTextEntered and then calls z2. resizeDialog reads C2() and its window. onCreateDialog reads the bundle back through v(), inflates the layout using q(), and labels the buttons with q0(R.string.done) and q0(R.string.cancel). onEditorAction and the t1 override pass X1() to KeyboardUtils. From how each result is used, these are probably setArguments, dismiss, getDialog, getArguments, getActivity, getString, requireContext and onStart. That needs confirming against the base class before I commit to it.

The real problem is readability and reliance on the API. Nobody maintaining this can tell that t1 is the point where the dialog window exists. Its comment says the keyboard and width are set "each time the dialog becomes visible", which is onStart's contract. If t1 is not really onStart in the library we compile against, the keyboard and resize logic would quietly stop running. Naming it onStart and keeping super.onStart() makes the intent clear, and the compiler checks it through @Override.

I am keeping this a pure rename with no change in behaviour. I could switch q() to requireActivity(), or make the null checks stricter, but that would change how things fail. So where the code used q() I use getActivity(), which matches its current use in LayoutInflater.from and AlertDialog.Builder. Where it used X1() I use requireContext(). The getDialog() != null check in resizeDialog stays, as does the null check on the window and on the window manager. The getArguments() != null guard also stays, so a fragment created without arguments still falls back to a null title and a maxChars of 0. requireContext() throws if the fragment is detached. onEditorAction and onStart only run while it is attached, so I don't expect a new failure, but it is the one place where the call could fail loudly instead of passing null.

The same cryptic calls appear in sibling dialogs. There is another EditTextDialogFragment using FormField, an EditTextDialog that also maps s0/t0 to getTargetFragment/getTargetRequestCode, and ReminderFragment. All of them should move to the standard names together so the codebase is consistent. Anything else that overrides or calls these short names probably needs the same sweep, and I should search for remaining uses of them.

A test should pin down several things. The arguments from the factory come back out in onCreateDialog, so the title comes from configField and the existing text and limit are restored. The positive button reads the "done" string and the negative button reads "cancel". Submitting with Done, either the button or IME_ACTION_DONE, delivers the text to the callback and dismisses the dialog. Starting the fragment shows the keyboard and sets the window width. A check that the characters-remaining text still reads "N characters remaining (Max. M)" would also catch accidental changes to the setup code.